The comments in the icon pack tab carry unclear labels such as "merged DispatchingReceiver kind 3" or "ActionRunnable2 kind 25", plus asides about where their wording was worked out from. None of that helps a reader. The comments should say plainly what the code does: a package install or removal reloads the list, the dialog's "apply" and "uninstall" choices do their jobs, and update() reloads the list the way onCreate loads it. Behaviour must not change. The same kind of noise in sibling theme views should be cleaned up consistently.

Today, several comments in this view mix two things. One is a real explanation of behaviour. The other is an opaque label with a kind number and a note on how that explanation was reached. Examples are the package BroadcastReceiver, the themeItemDialogClickListener lambda and update(). The useful part of each is short. The receiver reloads the icon pack list when a package is installed or removed. "apply" sends ACTION_APPLY_THEME for the pack, as ThemeInstalledView does for an installed theme, and "uninstall" asks the system to remove it. update() reloads the list the way onCreate loads it. I keep exactly that meaning and drop the labels and the hedging.

For the two runnables in loadTask(), the labels carry no explanation at all. The existing comments already say that items load on the current thread and are handed over with post, which runs on the UI thread. So I delete those label lines outright instead of rewriting them. I don't want to rename or restructure anything. The lambdas are already plain lambdas, so there is nothing structural to tidy, and the goal is a comment-only pass.

Other theme screens carry the same style of label, among them ThemeOnlineView's sort and dialog code and ThemeDownloadActivity's apply flow. They get the same treatment so the wording stays consistent. Any remaining files with such labels probably still need a look. Since no code changes, there is nothing new for a test to pin down beyond the build still compiling and the list, dialog and reload behaviour staying as they are.